The playlist code still refers to types that no longer exist under those names. It uses an unclear `ez` for the fetch task's continuation and `TvChannel` in the channel sorter, while the rest of the project uses `StreamInfo`. These references should match the real types so the code builds and reads consistently.

Today `FetchTask` declares its continuation parameter as `ez?`. That name is unclear, and it does not match the standard coroutine continuation the surrounding tasks are meant to receive. `ChannelSorter.sort` takes and returns `List<TvChannel>`, but the channel data class is `StreamInfo`. The playlist parser builds `StreamInfo` values, and the other task classes are being moved to `Continuation<Any?>?` in the same pass. So I'm typing the parameter as `Continuation<Any?>?` with an import of `kotlin.coroutines.Continuation`, and switching the sorter to `StreamInfo`. I'm keeping the sort itself unchanged: by group, then case-insensitive title, stable for equal keys.

I don't want an alias for the old names. That would keep two names for one type alive. A straight rename keeps `sortedWith` and the comparator as they are. I still need to check callers of `ChannelSorter.sort` and anything else that constructs `FetchTask` or refers to `TvChannel`. A test should pin down that sorting `StreamInfo` items orders them by group and then by title ignoring case. It should also check that items with equal keys keep their original order.